The message-display hook in AttachmentFragment, and in the many other screens built the same way, calls two framework helpers with opaque names, so nobody can tell from reading it what happens to a message. It should plainly reject a null message and then show the text to the user as a snackbar.

Right now showMessage hands the string to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. The names say nothing about what each call does. The framework also provides Preconditions and ArmsUtils in com.jess.arms.utils, and I want the method to use those named helpers: check the message with Preconditions.checkNotNull, then show it with ArmsUtils.snackbarText. The parameter is already annotated @NonNull, but that annotation is not enforced at runtime. The explicit check makes a null message fail at that point.

The same body is repeated in many activities and fragments, including CircleDetailsMessageFragment, ExceptionalActivity, VoiceChatFragment, WebActivity and others. In most of them the method is named a rather than showMessage, so I apply the identical replacement and imports to each one. WebActivity's parameter has no @NonNull annotation, but the check covers it the same way. A test should confirm that a non-null message reaches the snackbar and that a null message throws.